The code that adapts the layout when the Chinese class tab is selected on a phone still relies on the old combined screen helper from utilcode. It should move to the library's split device-detection and screen-adaptation helpers. The tab should still render at a 375 width on phones and be left unchanged on tablets, with the refresh event still posted.

In MainActivity, when fragmentProvider.isChineseClassSelected() is true and ScreenUtils.isTablet() is false, the code cancels any existing screen adaptation and then adapts to a 375 width for vertical scrolling. After that it posts a ChineseClassRefreshEvent. These calls come from the older ScreenUtils API. In newer utilcode releases, tablet detection sits in DeviceUtils and adaptation sits in AdaptScreenUtils, so I'm probably following a dependency upgrade. The other files that used ScreenUtils likely need the same move.

I'll use DeviceUtils.isTablet() for the check. I'll replace the cancel-then-adapt pair with AdaptScreenUtils.closeAdapt(resources) followed by adaptWidth(resources, 375). The new helpers act on Resources rather than the Activity, so I pass the activity's resources. Keeping the close before the adapt preserves the reset-then-apply order that the comment describes. Tablets still skip adaptation entirely. A test should pin down that on a phone the displayed width matches 375 design units after switching to the tab, that tablets are untouched, and that the event still fires in both cases.